Several identifiers across the SDK are misspelled or say nothing about what they hold. One example is the download-complete receiver registration in the customer service activity, whose name is misspelled. Another is a single-letter variable holding a URL's scheme prefix. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In CustomerServiceActivity, onCreate calls a private method named registerReciver. That method builds a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The name is misspelled and does not say which receiver it registers, so I'll call it registerDownloadReceiver. Because the method is private, the call in onCreate is probably its only use, but a search of the class will confirm that. In the URL-handling path, the first five characters of the URL are copied into a char array and turned into a string named s, which is compared against "http:" and "https". I'll rename it prefix, the same name I'm using for the matching variable in NetMessageWebViewClient.

This is a readability pass only. The same kind of renames happen in MLHttpUtils, MLSDK, ToastRunnable, NetMessageActivity and ServiceGame, including getAdVertisingID becoming getAdvertisingId. Any other callers of renamed public members need to be updated too. I'm not changing control flow here. That includes the prefix check, whose two branches both call toDoHttp_https. A check should show the activity still builds, registers the download receiver on create, and routes URLs exactly as before.